BoardMask does not compile against the current engine API. It still calls setDimWidth and setDimY on the dim entity, and getTexture on the stage asset, and those names are gone. The board mask needs to build again without changing how it looks or where it is layered.

In build(), BoardMask creates a DimEntity and sizes it to the stage's world width. It puts the dim's y at the board's y minus half the board's height plus 2, copies the z-order from the pane's existing dim entity, and then makes a SpriteEntity from mask.png centred in the world. The engine API has been renamed across the project. Other callers are moving to names like getTextureRegion, playAudioByName and runDelayed. This class still uses the old setDimWidth, setDimY and getTexture calls, which are probably why it fails to build.

I'll swap in the current equivalents: setWidth and setY on DimEntity, and getTextureRegion for the asset lookup. The values passed and the z-order copy stay exactly the same. getTextureRegion may already return a TextureRegion, so the cast might be redundant. It is harmless, though, and I'll leave it. A test should check that the dim's width equals the world width, that its y is board y − height/2 + 2 (202 for a board at 300 with height 200), and that the mask texture loads and is centred.